Starting a subscription purchase with an old purchase token but an empty old product id currently launches a plain billing flow with no replacement. That quietly starts a second subscription instead of switching the user's plan. The old-product-id gap should no longer decide whether a replacement happens.

Right now InAppPurchase.purchase only attaches replacement parameters when both the old product id and the token are present. The test pins this down: the call with "token-0" and mode 2 but an empty old product id produces "billing flow premium offer premium-p1y-trial" with no "replaces" suffix. The token is what identifies the subscription being replaced. Tying replacement to the product id string as well lets a caller who has the token but not the id fall into a fresh purchase, and that is probably never what they meant. I plan to stop treating a missing old product id as a reason to skip replacement. Before I do, I need to check in the other files how the id is still used, and how callers pass it.

In this test, I remove the case that asserts the old fallback, along with its expected flow string. The case with "premium" and "token-0" stays. It still has to produce "billing flow premium offer premium-p1y-trial replaces token-0 mode 2". The earlier base-plan selection checks for premium and pass stay as they are. I also still need to look at the other tests and the callers of purchase to confirm that none of them rely on an empty product id meaning "no replacement".